The QR check-in observer is out of step with the rest of the networking code. It still caches its API under an older holder field and service type, builds Retrofit through helpers with unclear names, uses an observer interface other than AndroidX's, and refers to scanner and progress views by binding names that no longer match. Other observers already share one cached API and one Retrofit instance. Check-in should use that same path, so scanning a code goes through the same client and no second API copy is kept. It should also switch the visible views correctly once a code is read.

Right now `CheckInObserver` gets each decoded value and closes the scanner if it is still open. It then hides `scannerLayout`, shows `progressLayout`, and turns the value into a code with `String.valueOf`. The code and `fragment.personId` go into an `EntryPersonParams`, which is posted through the experience API. The API is built lazily. If `ExperienceApiHolder.api` is null, the observer builds a Retrofit instance only when `RetrofitHolder.instanceLiveData` is also null, creates an `ExperienceApiService` from it, and stores that in the holder. Every step but the Gson factory lookup uses helpers named like `g.a.a.a.a.T`, `g.a.a.a.a.f` and `g.a.a.a.a.U`, with builder fields `d` and `e`. I find these hard to follow. The observer interface is `f.q.Observer`.

The problem is a mismatch. The other observers I am updating now read and write `ExperienceApiHolder.experienceApi`, typed as `OlaApiService`. They build through `ArithUtil` helpers on a real `Retrofit.Builder`, and they implement `androidx.lifecycle.Observer`. Check-in still points at the old field and type. So it would either fail to compile against the shared holder, or keep its own cached API apart from everyone else's. I want a single cache, filled by whichever caller gets there first.

So I keep the lazy two-level check exactly as it is and swap in the shared names. The outer guard becomes `ExperienceApiHolder.experienceApi == null`. The base URL comes from `ArithUtil.getStringPref(AuthPrefs.prefs, "url")` and feeds `ArithUtil.newRetrofitBuilder`. The Gson factory comes from `GsonConverterHolder.getGsonConverterFactory()`. It is registered through `builder.converterFactories()`, and the returned `LiveDataCallAdapterFactory` goes into `builder.callAdapterFactories()`. `ArithUtil.buildRetrofit` and `ArithUtil.createService` finish the job. I could call the Retrofit builder methods directly, but the sibling observers go through these helpers. Keeping them identical means every caller ends up with the same configuration.

A few edge cases need care. The inner Retrofit check stays separate because another caller may have built the instance before the API existed. In that case only the service creation runs. The URL is still read only on the first build, so a later change to the stored URL will not reach an already cached instance. That is how it behaves today too. The `String.valueOf` handling is left alone, so a null value is still sent as the text "null". Changing that is a separate decision.

Other parts also have to move with this. The binding fields change to `scannerView` and `scannerContainer`. I still need to check the layout to confirm that `scannerContainer` is really the view meant to appear while the request runs. If it wraps the scanner instead, showing it would be wrong. The diagnostic strings passed to the build helpers still mention the old class names. They are only messages, but they may need a separate tidy-up. I also need to check that `OlaApiService` declares `postEntryPerson` and that it returns `LiveData`.

A test should cover caching. After the first scan, both `RetrofitHolder.instanceLiveData` and `ExperienceApiHolder.experienceApi` are non-null. A second scan creates nothing new. If the Retrofit instance already exists, a scan reuses it. The posted params should carry the fragment's `personId` and the scanned code, and the scanner should be closed only once even when several values arrive.